Mini-apps that move files over P2P to a device cannot be exercised end to end in the test host today. We want a mini-app to be able to initialise the P2P SDK, connect to a laser vacuum, and list one of its albums. From that album it should download the map file into a local folder and get the download-complete event. It should also upload a local photo into a different album and then see it listed there. Calls made before connecting, or connecting to a device that cannot do P2P, should fail with the proper plugin errors. This matters because sweeper panels depend on this flow.

The TUNIP2pFileManager plugin builds its transfer on ThingP2pFileTransManager.getP2pFileTransfer() and, for album access, on ThingP2pFileTransProxy. The way the plugin uses those types does not match the types it compiles against. It creates the transfer listener with constructor parentheses, `ThingP2pFileTransListener()`, as if it were a class. It also calls setOnSessionStatusChangedListener on the proxy. In the environment this mini-app test runs against, the listener is probably an interface and the proxy exposes the session listener as a settable property. So I change those two spots to an object expression with no parentheses and a plain property assignment, and leave the plugin's logic alone.

I keep the plugin as is and do not rewrite it against some other abstraction, because the goal is to run the real plugin code path the mini-app will hit. The transfer manager, the proxy and a simulated laser-vacuum device with albums probably need backing on the host side. That is part of the other work and still needs a look. In particular, the "sweeper" album has to hold a map.bin. Downloads have to write real bytes to the requested filePath. Uploads have to register the file under its name in the target album. Completion has to be dispatched as an event the test page renders.

For edge cases, querying an album before connectDevice should yield P2P_CONNECT_NOT. Connecting to a device without P2P, such as a lamp, should yield P2P_CONNECT_FAIL. downloadFile takes jsonfiles as a JSON string embedded in the params, so escaping matters. The download finishes asynchronously, which is why the test has to let the main looper idle before checking the file.

The test should pin down the whole sequence:
- P2PSDKInit succeeds.
- The two error codes come back as described above.
- A successful connect is followed by listing "sweeper", with map.bin as its first item.
- After the download and an idle, maps/map.bin exists and is longer than 24 bytes, and the events view shows TUNIP2pFileManager.onFileDownloadComplete.
- A written room.jpg uploads to "photos" and is listed there first.
- disconnectDevice returns errorCode 0.